The YAGS merge annotators that build the corrected frame-element and lemma-tags files read their input with the platform default charset but write UTF-8. On a machine whose default is not UTF-8, accented characters come out mangled. They also keep going when files cannot be read or written: a missing input or an unwritable output only produces a log line and a stack trace, and the pipeline "succeeds" with empty or partial results. Input and corrections should be read as UTF-8. Any read or write failure should stop the pipeline with a UIMA error, so broken output is never produced silently.

Both merge annotators, YagsMergeAnnotations and YagsMergeLemmaTags, work the same way. In initialize they open the incomplete file through an InputStreamReader with no charset, and they load the corrections resource from the classpath the same way. In collectionProcessComplete they write the merged result, which a comment in YagsMergeAnnotations says is UTF-8. So what is read and what is written are decoded and encoded differently. Any non-ASCII byte in the input is turned into the wrong characters on a non-UTF-8 platform and then written out in that broken form.

The error handling is the second problem. An IOException in initialize is logged as a warning and printed with printStackTrace, and nothing is thrown. The lemma-tags variant even says in a comment that processing goes on with whatever lines were read. In collectionProcessComplete, a write failure is only logged, and the method has no checked exception in its signature. The writer is closed only through IOUtils.closeQuietly in the finally block, so if the final flush of buffered data fails, that failure disappears as well.

The fix is to pass "utf-8" to each of the four InputStreamReaders. I will rethrow read errors as ResourceInitializationException, which initialize can already throw. I will declare collectionProcessComplete as throwing AnalysisEngineProcessException and wrap write errors in it. I will also close the writer explicitly inside the try, so a failing flush reaches the catch, and keep closeQuietly in finally for the error path. I prefer the UIMA exception types over RuntimeException because the framework reports them properly. Keeping the warning log is cheap and still names the paths involved.

One edge case remains. If the corrections resource is missing, getResourceAsStream probably returns null, and the reader constructor probably fails with a NullPointerException rather than an IOException. This work does not handle that case, and the test uses the real corrections resources. While I'm in this area, I'll tidy two small leaks. The offsets reader in the other annotator moves into try-with-resources. The reader in CompileYagsData gets closed in a finally block. Neither changes behaviour beyond releasing file handles.

The existing end-to-end test in CompileYagsDataTest should fail if the charset ever goes back to the platform default. I'll make ltLine fill its filler columns with "Pé" instead of "P", and put "ä" in the first column of one test frame-element line. Both the input and the expected output then carry non-ASCII text through YagsMergeLemmaTags and YagsMergeAnnotations. The expected test-yags output changes to match. This only catches the regression on a non-UTF-8 default, but it costs nothing elsewhere.

A new test should cover the failure paths for both annotators in one loop. It creates each engine with uimaFIT's createEngine, passing the input-file parameter, "corrections" and "outputfile". With a nonexistent input path, creating the engine must throw ResourceInitializationException. With a readable empty temp file as input and an output path under a directory that does not exist, creating the engine must succeed. Then collectionProcessComplete must throw AnalysisEngineProcessException, probably because the output stream cannot be opened. The merge classes come from an Object array, so the test needs an unchecked cast to Class<? extends AnalysisComponent>. It also relies on the corrections constants in CompileYagsData being valid classpath resources, which I should confirm.